Several classes make getter calls whose results are thrown away, such as a stray `intent.getAction()` in the notification cancel service. They do nothing, mislead readers into looking for a purpose, and clutter the code. They should go, and behaviour must stay exactly the same.

In `NotificationCancelService`, after reading `extra_id`, `message_uid` and `extra_url`, there is a bare `intent.getAction()` whose value is dropped. There is also a final `else` branch holding nothing but another discarded `intent.getAction()`. The real dispatch already compares `intent.getAction()` against each action string. Neither dropped call feeds anything, so deleting the first call and the whole `else` branch leaves control flow the same. Intents that match no known action still fall through and do nothing. The "Nothing to do" branch for the promotion actions stays as it is.

The same pattern shows up in `CustomWebView`, `InboxItemClickListener`, `AppInitReceiver` and `CustomWebViewClient`, so I'm clearing those in the same pass. I'm deleting these calls rather than keeping them in a local, because a local that nothing reads would be just as confusing. One caveat: `Intent.getAction()` and plain getters probably have no side effects, but any call that could throw still needs a check. A test should confirm that each action, and an unknown action, gives the same database and notification behaviour as before.